After the order screen is recreated, for example on rotation or when the app returns after being killed in the background, its shop and order tabs stop responding to anything the screen does to them. The screen should keep working with the tab pages the user actually sees, so that actions on those tabs still reach the visible pages after a restore.

Right now initView always builds a fresh ShopFragment and ShopOrderFragment, stores them in shopFragment and orderFragment, and passes them to a FragmentStateAdapter. When the screen is recreated, the child FragmentManager restores the old page fragments itself, and the adapter probably reuses those instead of calling createFragment again. The fields then point at new instances that are never attached, so any call made through them goes to fragments nobody sees. The comment that the fields are "the actual pages" stops being true after a restore.

Before creating anything, I'll walk getChildFragmentManager().getFragments() and reuse any ShopFragment or ShopOrderFragment found there, creating a new one only if none was restored. I test ShopOrderFragment first, in case it is a subclass of ShopFragment, so it is not picked up as the shop page. Each page falls back on its own, so a partial restore still works. A test should recreate the screen and check that shopFragment and orderFragment are the attached, visible instances.